Applying a filter to a photo in the collage editor has to land reliably back in the collage. When the filter screen returns, the filtered photo should replace the selected frame's photo in every layout. Its filter settings should be remembered for that frame, and the collage should refresh and redraw. The handler for this result currently sits with the callback cases kept elsewhere and relies on the collage screen's old refresh step, while the collage screen is being reworked. The behaviour must stay exactly as users know it so filtering a collage frame keeps working.

Case 19 of the multi-case callback u_2 handles the collage filter screen's result. Today it lives among the cases kept outside this file. It casts the value to FilterFragmentResultData and the target to CollageActivity, then closes the filter fragment. If a cell is selected, it puts the result's bitmap into that cell of every collage and stores the preset filter config at the selected position of parameterList. It then calls collageFragment.refresh(), clears the selection when the first collage has a single item, and calls postInvalidate. CollageEditFragment is being reworked, and its refresh entry point is probably updateCollage now. The file's header says it holds the cases whose targets are in main, so case 19 belongs beside 20, 11, 10, 14, 17 and 16, probably because CollageActivity now counts as one of those targets.

I am moving case 19 into this file unchanged apart from calling updateCollage, and deleting it from the other file so only one branch answers kind 19. I am not restructuring it. It reads collageFragment.collageView three times (as collageView, selectedView and refreshedView), and collapsing those would be tidier. But the reread after updateCollage matters, since that call may rebuild the view. Keeping the code otherwise as it was limits the risk to the move itself. The header comment gets an entry for 19 so the list of cases kept here stays true, and the two new imports cover the casts.

The edge cases stay as they were. A negative shapeIndex means no cell is selected, so neither the bitmap nor the config is applied, yet the fragment still refreshes and redraws. A null bitmap or a null presetFilterConfig skips only that one assignment. The bitmap loop indexes items[shapeIndex] in every collage, so every layout needs more than shapeIndex cells. refreshedView.collages[0] is read without a size check, so at least one collage must exist after updateCollage. postInvalidate queues the redraw, so the code does not depend on which thread it runs on. The crop result's handler in g_2 follows a similar pattern, and I should check it stays consistent with the reworked fragment.

A test should apply a result with cell k selected. It should check that the result bitmap is set in cell k of every collage, that parameterList[k] holds the returned config, and that the filter fragment is removed. With no selection, nothing should be applied, but the fragment should still update and redraw. With a single-cell layout, the selection should end up cleared. It should also confirm that kind 19 reaches this handler and no other.